The consent tests press the privacy dialog's agree and exit buttons with a plain performClick. That succeeds even when a person could not see or reach the button. The tests should only pass if each button is actually visible with a real size, so they reflect what a user can do.

Right now ConsentTest calls performClick directly on tv_agree and tv_exit inside the dialog from AppHost.dialog(). The shared Activity.click helper in StartTestBase does the same. performClick fires the listener no matter whether the view is gone, hidden by a parent, or has zero size. So a layout regression that hides the buttons would still give green tests. I want one helper on AppHost that every test uses, instead of repeating visibility asserts in each test.

The helper first idles the main looper briefly so layout can settle. It then checks isShown and a positive width and height. A failure message names the resource entry, falling back to the class name when the id has no entry. Only then does it click. Both consent tests, agreeing and declining, should still pass through it, and Activity.click in StartTestBase needs the same switch. A button that is shown but never gets a size will now fail, which is the point.